In the seller order refunds screen test, opening a refund memo's details currently calls the row handler directly instead of tapping the row. The test should tap the row's view, as a user would, so it checks that the tap area opens the refund details bottom sheet.

The refunds test waits for one row in orderRefundsRv, gets the row's ItemSellerOrderRefundsBinding, and then calls getHandler().onClickViewRefund with the row data's entity id. The comment there says the row's tap area was left to the drawer rows' issue. So the test checks the handler and the sheet, but not that a tap on the row actually reaches the handler. If the click binding in the layout broke, this test would still pass.

I'll replace the direct handler call with a real click: cast memoRow.getRoot() to a ViewGroup and call performClick on its child at index 1. That is probably the clickable area in the row layout. I still need to check in the item layout that index 1 is the view carrying the click listener. The rest stays as it is: idle the main looper, then take the first child fragment as SellerOrderRefundDetailsBottomSheetFragment and await its data. The file may also need a ViewGroup import.